The definitions repository (`TermRepository`) depends on a Firestore definitions source that is not in the build yet, so the project cannot build. Its signed-out path also hands back the wrong DAO. Definitions should be stored in and read from the local definitions table for everyone, including signed-in users, until the remote source exists. Signed-out saving, listing and deleting of definitions needs to work again.

Today `TermRepository` picks its source through `AuthAwareRepository.resolveOwner`. `createUserSource` returns a new `repository2.DefinitionRepository`, and that class is not in the build yet, so the import alone breaks compilation. `createGuestSource` returns `AppDatabase.termDao()`, which is the DAO for the terms themselves rather than the definitions. That means even signed-out users read and write definitions against the wrong table. The right accessor is `getTermDao()`. The naming is confusing, so I want a short comment at that call. The sibling repositories (`TermRepository2`, `CategoryRepository`) have the same missing remote sources. I'll give them all one consistent fallback.

I could stub out a remote class. I'd rather have `createUserSource` just return `createGuestSource()`. That keeps the auth-aware switching in place for when the Firestore source lands, and it invents nothing. One edge case is a sign-in or sign-out while the app is running. `refreshIfChanged` still fires, but both states now resolve to the local DAO. Probably only a fresh instance is created, with no data moving between sources. The class comment needs rewording so it stops promising a Firestore source for signed-in users. A Robolectric test should drive the signed-out path the way the view models do. It should save a term with two definitions and check the term is listed with its category and the first definition as primary. Then it should check that deleting the term removes its definitions.